PicImageView loads post pictures through a Glide transformation referred to by an unclear name, `i_2`. That name isn't a real Glide class, so it won't build or read correctly. The picture should be center-cropped and then given its rounded corners, the same as other image views in the app.

In the picture-loading branch, PicImageView builds a Glide request. It sanitizes the post URL, applies `i_2()` followed by the corner `transformation`, and sets `ic_holder_room` as both placeholder and error drawable. The `i_2` import from `com.bumptech.glide.load.resource.bitmap` is an unclear name. Glide's public API in that package offers `CenterCrop`, and crop-then-round is the usual pairing with `GranularRoundedCorners`. The same pattern also appears in ShareGroupMessageProvider, ChoosePicAdapter and BannerMediaLoader's second branch, and there `i_2` is being replaced by `CenterCrop` as well. So I'm replacing the import and the call with `CenterCrop()` and keeping the order: crop first, then corners. Reversing the order would round the uncropped bitmap, and the crop would then cut the corners off.

The placeholder, the error drawable and the RTL-based corner setup stay the same. BannerMediaLoader also uses the unclear `q_2`, which becomes `FitCenter`, but that doesn't matter in this one. A check should confirm that the module builds and that a non-square post image fills the view with its corners rounded.